The view holder in GstAdapter casts each findViewById result to TextView even though the lookup is already typed. These casts add noise and trigger lint "redundant cast" warnings. The constructor should be cleaned up so it reads cleanly, with binding behaviour unchanged.

In the MyViewHolder constructor, mainlayout is assigned straight from itemView.findViewById, but title, tl, tr, dl and dr are each wrapped in an explicit (TextView) cast. The lookup is probably the generic form that infers its return type from the target field, since the mainlayout line already compiles without a cast. If so, the casts are redundant, and the IDE and lint flag them. The only need here is consistency and a quieter build, not a behaviour change.

I'll drop the five casts and leave the same ids: R.id.title, tyleft, tyright, dtleft and dtright. I won't change the field types or add a view-binding layer. That would be a larger change than the warning calls for. One edge case remains: a wrong view type in the layout still fails at runtime either way. No other code needs to change. An existing adapter test, if there is one, should still show that each holder field resolves to its TextView.